The bus "purchase" analytics event builds its "items" array through a helper that lives on CoroutineLauncher, a class whose name says nothing about bus purchase items. The item list should come from a place clearly owned by the bus ticket detail code, so it is easier to find and maintain.

Today the purchase handler in BusTicketDetailAction fills the analytics bundle with the user's phone number and then calls CoroutineLauncher.purchaseItems(busModel). It converts the resulting Bundles into a Parcelable array under "items" and logs a "purchase" event. A launcher class is an unclear home for analytics item building. I want a small, non-instantiable BusPurchaseItems class in app.bus.ticketdetail that owns it. I prefer that to leaving the method where it is and only adding a comment. In the new version, a null ticket list yields an empty list. Each ticket gives one Bundle: the route as item_id, the firm name (or "") as item_name and item_brand, the first payment's currency, and the passenger count as quantity.

At this call site only the qualifier and the comment change. The toArray conversion and the surrounding try/catch stay as they are. I still need to check whether CoroutineLauncher.purchaseItems has other callers and can then be removed. A test should check one Bundle per ticket, including the return ticket, the empty-string fallbacks, and an empty result when tickets is null.